The air-pressure leg wrap reports how long each pattern has been used, but that usage does not reliably reach the signed-in user's record on the server. The usage should be stored under the user as an air-pressure use with the reported duration. It should be stored exactly once: when the wrap is stopped, the app asks the wrap for its usage again, and that repeated answer must not create a second record. Users and staff depend on these records to track therapy time, so missing or doubled entries make the history wrong.

The leg control screen opened with a DEVICE_TAG extra connects to the wrap and, once connected (connect state 5), shows the current pattern name in txtModel. Pressing imgStart writes the start command "aa 55 21 03 01 01 14" and pressing imgStop writes "aa 55 21 03 01 00 14". After a stop the screen also asks for usage again with "aa 55 24 00". The wrap answers a 0x24 report carrying per-pattern minutes. What the screen does with that answer today still needs a look, but the requirement is clear: the minutes should become one "uses" row of kind "airPressure" for the signed-in user.

The tricky part is the repeat. The same figures come back after every stop, so a handler that simply posts whatever the wrap reports will write a duplicate each time. I'd rather have the upload remember what it has already stored for this device and pattern and skip an unchanged report than stop asking the wrap after stop. That query probably exists so fresh figures can be picked up after a session. Keying on the reported duration means a real increase still gets stored, while an identical re-report is dropped. Zero-minute patterns should probably not produce rows at all.

The upload also needs the user id from the signed-in session, so the screen has to reach the login state. The request goes through the normal API client, which the stub server records into its "uses" table. The other files change for this: probably the leg screen or its view model, and perhaps the request model.

The test should pin both halves down. It signs in a fresh number, resets the simulated "Hi-SyncLeg" so it is idle with 12 minutes on pattern 1, opens the screen, waits for the connection and the pattern name, and then waits for exactly one matching airPressure row with useDuration 12 for that user. It then starts and stops the wrap, confirms the stop command and the usage query were written, lets things settle for a second, and asserts the count is still 1. Clearing the device's written log before each step matters, because the simulated devices outlive a single test.